The `isStaticResource` check in the web view client compares the URL's file extension through an unclear helper, `i69_2.eu`, imported from a package whose name says nothing. The same helper appears in the equity data classes, where `eu` compares fields and `oNus5i9` guards constructor parameters. Nobody can tell what these calls do without digging into that package. The codebase should use the standard Kotlin runtime intrinsics for equality and null checks, so the code reads clearly and does not depend on that opaque class. Behaviour should stay the same.

Right now `isStaticResource` takes the extension from `MimeTypeMap.getFileExtensionFromUrl` and ORs together eight calls to `i69_2.eu(ext, BytesHelper.concat(...))`, one for each candidate extension. Judging by its use in the equity classes' `equals` methods, `eu` is probably a null-tolerant object equality check. That is what `Intrinsics.areEqual` is, and the `oNus5i9` calls in their constructors look like `checkNotNullParameter`. Before swapping them I still want to confirm that the `eu` body in `i69_2` really matches these semantics, since the whole point is to keep behaviour identical.

I'm substituting the Kotlin runtime class `kotlin.jvm.internal.Intrinsics` instead of writing `ext.equals(...)` by hand. `ext` comes back as an empty string, not null, when the URL has no recognisable extension. `areEqual` handles null on either side without throwing, and it matches what the other classes use. I'm keeping the `BytesHelper.concat` arguments exactly as they are. I'm not touching their contents or the order of the chain, and the `||` short-circuiting stays the same.

In this file only the import and the eight call sites change. The import swap has to happen across every file that still pulls in `i69_2`: the equity data classes and probably others. Otherwise the old package still has to exist. I also need to check that the kotlin stdlib is on the compile classpath. A test should feed URLs with each expected extension, one with an unrelated extension, and one with no extension at all. It should assert true, false and false, with no exception in the no-extension case.